Three small problems on the category detail screen with the icon grid and preview. When the icon count divides evenly by the number of columns, the extra bottom space does not land under the real last row. A newly tapped icon is not remembered, so a rebind restores the old choice. The preview image can keep a stale position tag when the category's icon is not in the list.

The item decoration computes `rest` as itemCount / spanCount and adds 40dp of bottom space to items whose row index equals it. That is only right when the last row is partial. With a full last row, say 20 items in 5 spans, `rest` is 4 while the last real row index is 3, so no item gets the space and the final row sits flush against the bottom. Using (itemCount - 1) / spanCount always gives the index of the last row. The comment's example of 23 items still gives 4, so it stays valid. An empty adapter gives -1 / spanCount, which truncates to 0, but an empty adapter has no positions to match, so that case is fine.

In `CustomIconViewHolder`, the click swaps the highlight and calls `callback(position)` but never writes `viewModel.selectedCategoryIconIndex`. Since rebinding replays the remembered index as a simulated click, it brings back the stale icon. I record the position in the click handler before the callback. In the setup, `imgCustom.tag` is set only when `iconPosition` is found, so a -1 result leaves whatever tag was there before. I assign the tag unconditionally so it matches the view model value.

Tests should check bottom padding for item counts that are and are not multiples of spanCount. They should also check that a tapped icon survives a rebind, and that the tag is -1 for an unknown icon code.